The DAO tests currently open their database through the course-content helper, and they build each paged query themselves before handing it to the paging helper. The tests should open an already started database instead, and give the paging helper a way to build the paged query itself. That keeps setup and paging consistent across all DAO tests.

Right now this test gets its ClazzLogDao from CourseContentDb.open(). It runs findByClazzUidPaged(10L, 8) right away and passes the resulting source to page. The other DAO tests do the same. PersonDaoTest even has its own firstNames helper that loads a Refresh page by hand through await. The aim is for the tests to open a started database through StartedDb.open(). Paging then takes a supplier (a Supplier<PagingSource> in PersonDaoTest), so the helper builds the source when it needs it, probably against the started database. Whether it re-invokes the supplier on invalidation or retries I still need to check in CourseContentDb.

The edit here is mechanical. I swap the opener and wrap the paged call in a lambda. The other calls stay as they are, and so does every assertion: existsByClazzUidAsFlow, the async find, the time-range query and findMostRecentUidByClazzUid. The assertions still pin down the same thing, that flag 8 is left out of the paged list and the range query but not of findByClazzUidAsync. Helpers like person and sql stay on CourseContentDb, and every caller of page has to move to the supplier form together.